Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it creates a Backend, starts it, points the "app.backend" system property at its URL, then clears the property and closes it afterwards. This copy-paste is easy to get wrong in new tests. The lifecycle should be declared once and reused by all of these tests.

Today VideoQuartileEventsTest constructs a Backend as a field. A @Before method starts it and sets the "app.backend" system property to backend.url. The @After method cancels the coroutine scope, clears the property and closes the backend. StartTest, the Backend*Test classes, FilterPackManagerTest, GiphyFetcherTest and probably more carry the identical block. A JUnit rule fits this better than a shared base class. Some classes, like this one and BackendEventTrackerTest, still need their own @After, and a rule composes with that where inheritance would not. So I declare @get:Rule val server = BackendRule() and keep a private backend = server.backend, which leaves the test bodies untouched.

The @After here stays, but now it only cancels the scope. The backend cleanup has to come from the rule, so I still need to check that BackendRule starts the server and sets the property before each test, and clears and closes it afterwards. Once the property handling is gone from this class, the tests should still see "app.backend" during each test and find it cleared afterwards.